The magic launcher item's code carries clutter that makes it harder to read and maintain. Both the player-use handler and the projectile's tick method compute local position copies (x, y, z, and a world reference) that nothing ever reads. The static shoot helper that aims a projectile at a target uses opaque names like d0, d1 and d3. The code should be cleaned up so every local is used and the aiming math is readable, with no change to how the item fires or how its projectiles behave.

Right now the server-side branch of the use handler, inside the check that the world is not remote and the user is a ServerPlayerEntity, copies the player's coordinates into x, y and z. None of them is read afterward, since the ammo lookup and the rest of the method work from the entity directly. The projectile's tick override does the same. After calling super.func_70071_h_() it stores x, y, z and this.field_70170_p into locals, then calls func_212360_k() and removes itself with func_70106_y() when field_70254_i is set, without touching those locals. They are probably template leftovers. They add noise and may draw unused-variable warnings.

I delete those locals outright and don't try to find a use for them, because the behavior must stay identical. In shoot, I rename the variables to say what they are. d0 becomes targetY, which is the target's Y plus func_70047_e() minus 1.1. d1 and d3 become dx and dz, the horizontal offsets from shooter to target. The call to func_70186_c keeps the same arithmetic. The vertical component is still targetY minus the arrow's Y plus the horizontal distance, computed with func_76133_a, scaled by 0.2f. Velocity and inaccuracy stay at 8 and 12.0F.

The surrounding entity classes get the same cleanup, with unused `Entity entity = this` locals dropped and particle variables renamed. That keeps naming consistent across the mod. Nothing observable should change. A test could spawn a shooter and a target at known positions, call shoot, and check that the resulting motion vector and the damage and knockback settings match the current results.